In HotelBookingDetailBindingBase2, the field names for the two layout views are swapped. `rootLayout` holds the LinearLayout and `contentLayout` holds the ConstraintLayout, which is the reverse of what the layout's ids and types imply. Code that reads these fields gets the wrong view, so the names need to match the views they actually hold.

Right now the binding declares `rootLayout` as a LinearLayout and `contentLayout` as a ConstraintLayout. The constructor takes them in that order and assigns each to the field of the same name. Nearby bindings such as VoucherItemBinding use `rootLayout` for the ConstraintLayout, so this class is the odd one out. The probable cause is that the labels on the two fields were crossed, while the objects passed in were correct. Because the two fields have different types, the mismatch shows up as the wrong type being exposed under each name. It would not just be a silent mix-up of two views of the same type.

I'll keep the types and their positions as they are. The LinearLayout parameter becomes `contentLayout` and the ConstraintLayout parameter becomes `rootLayout`, and the assignments are renamed to match. Reordering the parameters instead would break the generated subclass that calls this constructor. Other bindings in this batch are also getting their field names corrected. Any caller that used `rootLayout` as a LinearLayout, or `contentLayout` as a ConstraintLayout, will stop compiling and needs a look. A test should check that `binding.rootLayout` is the ConstraintLayout and `binding.contentLayout` is the LinearLayout after inflation.